Sonic Punch keeps track of whether a punch has already triggered its shockwave, screen shake and particle effects with a single flag on the ability. That flag is shared by every player who has the ability. When one player's punch lands, a second player punching before their own reactivation can lose their shockwave and effects, and one player's activation resets the flag for everyone. Each player's punch should trigger the shockwave and effects once, no matter what other players are doing, and other targets in the same swing should still take damage.

Right now SonicPunchAbility has one boolean, hasHit, on the ability itself. onActivate sets it to false before calling LegendsAbilities.setAbility. In the hit loop every valid target is damaged through m_6469_. Only when that call returns true and hasHit is still false do we run the screen shake, the photon particle and the follow-up. Then hasHit becomes true. The ability instance is probably one registered object shared by all players, which is what the single flag assumes. Under that assumption the "once per punch" guard is really "once per punch by anyone". Player A landing a hit blocks player B's effects until someone reactivates. A's activation also re-arms B's guard partway through B's punch.

The fix is to key the state by player. I'll replace the boolean with a set of players that have already triggered. onActivate removes the activating player, the check becomes contains(player), and a successful trigger adds the player.

I'm using a weak-keyed map wrapped as a set, so players who log out or get dropped as entities don't stay referenced by a long-lived ability object. I'm also synchronizing it, because the ability may be touched from both the client and server sides. The existing client-side check on target.m_9236_().f_46443_ suggests this code runs on both. A plain HashMap<Player, Boolean> would work, but it would hold references forever. Storing the flag on the player through a capability or persistent data is heavier than a transient per-activation guard needs.

The ordering stays as it is. The entry is added after the follow-up, so later targets in the same loop are still damaged but get no shockwave. The damage call also stays ahead of the contains check in the condition, so damage always applies. One edge case is a player who punches without going through onActivate. Their entry stays from the previous punch, which matches the old behaviour for a single player.

A test should cover two players with the same ability. A lands a hit, then B lands a hit, and both should get the shake and effects. A second target in one swing should take damage but trigger no second shake. Reactivating should clear only the activating player's entry.